Multi-table numbering in CBData does not work. The method that is meant to number a column across a set of tables builds its own empty list, so it never gets the tables and fails as soon as it reaches the first one. Callers need to be able to give it the tables to number. Separately, the cartography save crashes when the geo folder is missing, and save failures are only printed, so users never learn their cartography files were not saved.

Right now numerarMult(int col) creates a fresh Vector<CBTabela> and at once calls v.elementAt(0).numerar(0). That vector is always empty, so the call throws before any numbering happens. The fix is to take the vector as a parameter, numerarMult(Vector<CBTabela> v, int col), and drop the local list. I'm not going to keep the old signature as an overload, because it can never have worked, so there is no behaviour to keep. Any existing callers still need a look so they can pass their tables. A test should build two CBTabela instances with 2 and 3 rows and one column "n", number them, and check that the numbering runs on from the first table into the second, so the second row of the first table is "2" and the third row of the second is "5".

In the cartography save, dir.listFiles() returns null when geo_dir is not a readable directory. The loop then throws an NPE, so I guard it with fls != null. The catch block only prints the stack trace. I'll add an error dialog so the user sees the failure, and I'll keep the documented non-rollback of steps already done.